When a photo is taken in the PPI photo screen and neither fine nor coarse location permission is granted, the photo is quietly thrown away with no message. The user gets no hint of what went wrong. They should be told, in a dialog, that location permission is required.

Right now cekjaraktujuan in ambil_foto_ppi checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When both are denied it simply returns. Nothing is saved and nothing is shown, so the user is left wondering why the upload did nothing. The other failure paths here, such as no location or a mock provider, already tell the user through gagal_app, so the fix is to call that same helper with "Tolong Berikan Izin Lokasi" before the early return. I prefer that over asking for the permission again on the spot: gagal_app is the screen's existing way of reporting a failure, and it keeps the photo-saving flow unchanged otherwise. The comment above the check needs rewording to say a dialog is now shown.

The other capture screens (mon, transfer, pencairan, d2d, rincian, center, ambil_foto) have the same silent return and need the same one-line addition. The test should deny only fine permission, trigger bUpload, then wait for the dialog text. It should also assert that kode_file_foto in foto_ppi is still null, which proves nothing was saved.